The analytics helpers that every screen calls in onStart and onStop have misleading names. The start hook reads as "pause tracking" and the stop hook as "warm up analytics". Anyone reading the lifecycle code gets the opposite idea of what happens. They should be renamed so the names plainly say a session begins and ends.

In PremiumActivity, onStart calls AppUtils.pauseTracking and then logs the "InApp Purchase Page" event. onStop logs the screen and then calls warmUpAnalytics. The same pattern repeats across many activities, including FlyerActivity, OutlookActivity, NutrientValues and the news and contribution screens. The names contradict their call sites: something called on start claims to pause, and something called on stop claims to warm up. I want a pure rename to startAnalyticsSession and endAnalyticsSession. That avoids adding wrapper methods and leaving the old names around, and it keeps behaviour, call order and the surrounding try/catch exactly as they are.

The AppUtils definitions have to be renamed together with every caller. Some callers pass getApplicationContext() and others pass the activity. I keep whichever each one passes today. Since the code won't compile until all callers are updated, the build itself will catch any I miss, but other call sites beyond these activities probably still need a look. A test only needs to pin down that each screen still starts a session on onStart and ends it on onStop, with the same events and screen names logged.